In LifecycleEventDispatcher, the field and constructor parameter that hold the lifecycle threshold are named `targetEvent`, yet they hold a `Lifecycle.State`, not a `Lifecycle.Event`. The class Javadoc repeats the mismatch. In code that handles both states and events, this misleads readers about what the value means and which ordinals are being compared. The name should describe a state throughout the class. Behavior must stay exactly as it is.

The class stores a `Lifecycle.State` in a field named `targetEvent`. The constructor parameter, a local copy in the callback, and the Javadoc all use the same name. The callback takes the target's ordinal twice: once to choose the up event for ordinals 2, 3 and 4, and once as `downOrdinal` to choose the matching down event. It also declares a real `Lifecycle.Event` local, `downEvent`. Because the code works with states and events side by side, calling a state "event" is actively confusing. A reader can easily assume the ordinal checks are comparing event ordinals when they are comparing state ordinals.

I'm renaming it to `targetState` in the Javadoc, the public final field, the constructor parameter and assignment, and the local in the callback. I considered changing the type to match the old name, but the logic clearly depends on state ordinals, so the name is what's wrong. The field is public, so any code that reads `dispatcher.targetEvent` directly will stop compiling. I still need to search the project for external references. Callers that only pass the value positionally to the constructor are unaffected.

Control flow, ordinals and branching stay identical, so existing tests should pass unchanged. If I want a guard, a small test can construct the dispatcher with each of the three relevant states. It would check that the observer is added and removed at the same points as before, so the rename cannot quietly change which events are mapped.